The view setup in SectionDetailFragment.onCreateView still casts every findViewById result to its widget type. The same redundant casts run through the app's other fragments and activities. Lint flags them, and they make the view binding noisy to read. The lookups should read cleanly without the extra casts, and behaviour should stay exactly as it is.

In onCreateView I look up sectionList, progress, card, pageTranscript, last_updated and noContent from rootView. Each lookup has an explicit cast such as (ExpandableListView) or (WebView). The casts are probably redundant because findViewById is generic on the SDK the project builds against, so the assignment target's type is enough for inference. That generic signature is probably also why lint reports them. Dropping the casts changes nothing at runtime. A wrong view type at an id still fails with a ClassCastException at the assignment, just as it does now.

I am taking the same approach in ResetPassword, SearchActivity, SubCategoryDetailActivity and StaticViewFragment, and I will sweep other screens that still have these casts. While I am there, I am replacing repeated re-casts of eventObject.getObject() with the local variable that already holds it, and removing casts around db.getPref and gson.fromJson. In this fragment only the lookups change. The summary visibility logic after them stays as it is. No new test is needed. It is enough that the module still compiles cleanly and that the screen inflates and shows the section list as before.